UpgradeDialog has local variables whose names say nothing about what they hold. The follow-up dialog that appears when a user cancels the upgrade prompt is held in `oo`. The Play Store deep link is held in `dangerUrl`, which suggests a hazard that does not exist. These names slow down anyone reading the upgrade flow and make reviews harder. The names should describe their contents, and the behaviour must stay exactly the same: same dialog texts, same store link, same fallback to the web store page.

In the cancel click handler, UpgradeDialog dismisses itself and builds a second UpgradeDialog with R.style.dialog4. It calls show() first, because show() runs onCreate and initViews. It then sets the title "Notice", the content, the cancel text "Cancel and close" and the OK text "Update", and calls bindCancelExit(activity). That instance is named `oo`. In the update handler, the code builds a market:// details URL with a URL-encoded referrer and passes it to startActivity. If that throws ActivityNotFoundException, it falls back to the https Play Store page. The market string is named `dangerUrl`, which is misleading next to the clearly named `backupUrlPre` and `backupUrl`.

The fix is a rename only. I'm calling the follow-up dialog `notice`, since its title is "Notice". I'm calling the deep link `marketUrl`, because it uses the market scheme and sits alongside backupUrl. Both are locals, so nothing outside the method refers to them. I'm keeping the call order the same, with show() before the setters, because the comment depends on that ordering. I'm also leaving the user-facing strings, including the awkward content text, untouched, since changing copy is out of scope. Every use of each variable has to be updated: all the calls on the dialog, and the Uri.parse call in the try block.

This fits a wider cleanup of unclear names elsewhere, such as the numbered setter and put methods. Those renames need their callers changed too, but nothing here depends on them. No new test is really needed. Compiling shows that no reference to the old names is left, and a quick manual pass should confirm that the notice dialog still appears with the same texts and the store link still opens.